Equality on CertificateReference and CertificateValidationRequest is asymmetric. An object whose field is null compares equal to one where that field is set, but not the other way round. Equals should be symmetric and should treat unset and set fields as different, so collections and comparisons behave reliably.

In CertificateReference.equals, the uri and digestMethod checks have the form "this.x != null && !this.x.equals(other.x)". When this.uri, this.digestMethod or this.certDigest is null, the check is skipped. A reference with an unset uri therefore equals one with any uri, while the reverse comparison fails. digestListEquals only guards b and would throw if a were null, so callers had to check first. I'll use Objects.equals for the string fields. I'll make digestListEquals fully null-aware: both null is equal, one null is unequal, otherwise deepEquals on the arrays. The certDigest comparison can then call it directly.

CertificateValidationRequest has the same pattern across all its fields. There, Arrays.equals handles the byte[] certificate and Objects.equals handles the rest. It compares certificateReferences through their equals, so this fix matters there too. I should check that hashCode stays consistent, since nulls now compare strictly. A test should assert inequality in both directions between an empty request and one with only a certificate set.